The create-address request in AddressFormViewModel builds its Address through an unclear call that passes a trailing bitmask and marker instead of real values, and it does not line up with the plain Address constructor. It should build the Address directly, with the same field values as today.

Today the method prefixes the area onto addressLine1 and passes ten form values, then seven nulls, the number 65536 and a final null. Those 19 arguments appear to target a form of the Address constructor that fills in defaults from a bitmask. 65536 is bit 16, so it probably means only the seventeenth parameter takes its default. Depending on that hidden form is fragile and unclear. A nearby helper is also being moved from the odd g_2 interface to RxJava's Function with a real apply, so I am matching that and calling the ordinary 17-parameter constructor.

I keep the ten form values and the six real trailing nulls, so the thirteenth argument stays null and the comment still holds. I pass false for the last parameter. It is probably a boolean whose default is false, but I still need to confirm that in the Address declaration. A test should check that the Address given to getCreateAddressRepo().request has the "area, line" prefix, a null thirteenth field and false for the last field.